Several test classes each carry their own private copies of the same helpers: picking a ListView row as a tap does, checking a view tree for text, and waiting for a dialog that holds some text. The copies are identical, so a fix in one misses the others. They should live in one shared place all these tests use.

ParentHomeTest has its own private pick(ListView, int), which calls performItemClick with the row's child view, its position and the adapter's item id. The same method appears in StartAndSignInTest, MeTabTest, HomeAndAppsTest and MessagesTest. Some of those also carry identical hasText and waitForDialogWith helpers, the latter built on ShadowDialog and StandIn.waitUntil. I'll move them into one public final class with static methods in the testsupport package, next to ModuleSession. Each test then imports what it needs statically. That way call sites such as pick(list, i) stay as they are, and the tests keep their behaviour.

For ParentHomeTest, that means dropping the private pick and its ListView import and adding a static import of Views.pick. I should check that nothing else in the file still refers to ListView by its simple name. In the other classes, the imports that only served the copies go too, such as ShadowDialog, ViewGroup and ListView where nothing else uses them. The existing tests should pass unchanged, which confirms the helpers behave as before.